The activity-lookup helper is split: some call sites use CommonUtils.findActivityClass and others use AppUtils.findActivityClass. The product-detail dialog still goes through CommonUtils. Every screen should resolve its target activity through one utility entry point, so navigation code stays consistent and easier to maintain.

In ProductDialogRunnable, the product-detail branch puts notesOrEmpty into a one-element array. It checks that a current ThemeBaseActivity exists, so the call throws before any intent is built when there is none. It then resolves the screen class through CommonUtils.findActivityClass("productDetail", true) and starts it with the productId and productIdList extras. The rest of the project is moving activity lookup onto AppUtils under a single method name, getActivityClass. Leaving this file on the old helper keeps CommonUtils alive as a second route for the same job. I only change the import and the single call. The key "productDetail", the boolean flag and the extras all stay exactly the same.

The other call sites move to the same name, including the Kotlin web view client, which aliases AppUtils. I still need to check that getActivityClass resolves "productDetail" with the true flag to the same class findActivityClass did. A test should open the dialog and confirm the product-detail intent with both extras, plus the exception when there is no current activity.